Turning music on or off in the Options screen doesn't stick. After I toggle it and leave with the right soft key, the saved setting goes back to whatever it was when I opened the screen. Next time the game starts, the choice is lost. Switching music off also doesn't really stop the tune, and the volume option should act on the music that is playing. The Options screen should also keep working with the menu and text-rendering code as it now stands elsewhere, so the project builds.

Today the right soft key (-7) in `onKey` writes `musicWasOn` into `BuddyRacingMIDlet.maps.soundOn`, then stores `volumeLevel` and calls `saveSettings()`. `musicWasOn` is the value captured on entering the screen, not the toggled state. So whatever the player did with the music item is thrown away right before the save. The comment above that assignment admits this. It is the direct cause of the toggle not persisting.

The fix is to stop overwriting `soundOn` on exit and let the value set while on the screen be saved. I am not moving the revert somewhere else, or saving only on some other path, because the screen has no cancel-versus-confirm split. -7 is both "back" and "save", so saving the live state is the only sensible reading. I still need to check that the toggle actually flips `maps.soundOn`; it probably does. I also need to check whether `musicWasOn` is read anywhere else. If it isn't, it becomes dead and can go in a later cleanup.

When music is turned off, the code currently calls `SoundPlayer.pause()`. When it is turned back on, it calls `maps.playMusic(maps.currentMusic)`, which starts a tune rather than resuming one. Pairing a pause with a fresh start is inconsistent. A paused player left behind may also keep holding resources. Stopping through `MusicPlayer.stop()` matches the restart path. For the same reason, `adjustVolume` should go to `MusicPlayer.setVolume(volumeLevel * 20)` so the volume applies to the player that actually carries the music. The `volumeLevel % 6` label logic and the write to `maps.volumeLevel` stay as they are.

The rest is keeping up with names that have changed elsewhere, as `TrackSelectScreen` and the new `MenuScreen` and `CarSelectScreen` already use them. `MenuForm` now exposes `cursor` instead of `focusIndex`, and `setItemFonts` instead of `setFontNames`. `FontSet.getInstance()` is now `TextRenderer.getInstance()`, with the same `loadFont`, `scaleHeight` and `scaleWidth` calls. The -6, -3 and -4 branches keep their logic: -6 fires `onCommand(0, menu.cursor)`, and left and right adjust volume or toggle music depending on which item the cursor is on. Other screens that still use the old names need a look too.

A test should open Options with music on, toggle it off, press -7, reload settings, and expect `soundOn` false. The reverse case needs the same check. It should confirm that turning music off leaves nothing playing and that turning it back on starts `currentMusic`. It should also check that a volume change reaches the music player at `volumeLevel * 20` and is saved. Left and right should only act when the cursor sits on the volume or music item.